When a doctor opens the prescription preview before any prescription photo has been kept, and then retakes one with the camera, the new photo is not saved or shown. The photo taken in that case should be stored and should appear in the preview, just as a retake does when a photo already exists.

In the activity-result handling, the presenter logs the picked imagePath, shows the progress dialog, and always calls mPrescriptionManager.savePrescription(mPrescriptionImage.withPath(imagePath)). That assumes mPrescriptionImage is set. When no image has been stored yet, or its load failed, the field is probably null. The withPath call then fails before any upload happens, so the picture never reaches onPrescriptionUploaded and never shows. I could make up an empty image object to call withPath on, but an update to an image that does not exist makes no sense. Instead I branch: when mPrescriptionImage is null I call mPrescriptionManager.addPrescription(imagePath), and otherwise I keep the existing save. Both branches feed the same subscribeOn/observeOn/subscribe chain, so the success and error handling stay shared. I still need to check that addPrescription emits a prescription id in the same way savePrescription does.

The test should open the preview with no prescription kept and tap retake. It should then choose the photo option in the chooser and answer the camera intent by writing a blue JPEG to the EXTRA_OUTPUT uri. After the result settles, the centre pixel of iv_picture should be blue.